In the pending-confirmation investment list, rows can show stale information. When a record's continue status is not one of the three known codes, the row keeps whatever text a previously recycled row left behind. The triangle indicator shows on every row, even where the record's flag says it should not. Separately, loading the list writes the full server response to the error log. Rows should reflect only their own record, and logging should stay quiet and not dump the response.

The adapter's getView fills continueStatus only for "A01", "B01" and "B02". For any other code it does nothing, and the comment says plainly that the view keeps its old text. Because convertView is reused, that old text belongs to some other record. The fix is an else branch that sets the text to empty, and the comment has to change to say that other codes clear it. The triangle has the same recycling problem in a different form: sanjiaoxing is always made VISIBLE. I'll tie it to investRecords.flag, hidden when the flag is true and visible otherwise. Because every row sets it both ways, recycled rows can't carry a wrong state. Whether flag really means "no triangle" still needs a check against the model and the layout.

In the load callback, Log.e prints the whole entity string at error level. I'll change it to a short debug message so the response body stays out of the logs. Parsing and the empty-body handling stay the same. Tests should check three things: an unknown status code after a known one gives empty text, the triangle's visibility follows the flag in both directions, and the logs never contain the body.